The merchant rewards screen has fallen out of step with the code it relies on. Its title updater still uses the old API. It asks the card detail rewards for a reward summary and its details, uses the older string helpers to check and format balance amounts, and writes the title into a binding view that has since been renamed. The screen needs to show the available, pending and total balances again, each with its title, subtitle and formatted amount. The title must also still appear in its view straight away.

Right now the lambda reads `viewModel.cardDetailRewards`. It takes the balance details through `getRewardBalanceDetails()` and then `getDetails()`, and puts available, pending and total into a list, dropping nulls. A row is skipped unless it has a title (checked with `StringUtils2.hasText`) and a non-null amount. The amount is formatted with `StringUtils2.formatAmount(amount, false, false, false, 7)`. After that the title is posted to `currentViewModel.title` and written to `binding.tvMerchantRewardsTitle`. I believe the rewards model now exposes its balances through `getRewardBalances()`, which returns a `RewardBalances` with `getBalances()`. The string helper class now sits under `utils.StringUtils2` with `isNotEmpty`. The rewards slider's `StringUtils` provides `formatDisplay`. The view binding names the field `titleText`.

I'll import both `util.StringUtils` and `utils.StringUtils2` and switch every call over. The view model fields now carry `@JvmField` and `formatDisplay` is `@JvmStatic`, so direct access from Java like `viewModel.cardDetailRewards` and `currentViewModel.title` keeps working. A plain static call to `StringUtils.formatDisplay` also works. I'm choosing `formatDisplay` over adding the old flag-based formatting again because it is the slider's shared formatter: a symbol gives "$12.50" and no symbol gives a value plus unit like "1,250 pts". The rows should look the same as they do elsewhere. The result may still differ slightly from what the old flags produced, so that needs checking.

The row order stays available, pending, total. Nulls are still dropped, and the title and amount check still skips incomplete balances. `isNotEmpty` may treat a whitespace-only title differently from `hasText`. I need to find out which one it is, because blank titles could now produce rows. The `amount != null` ternary stays as it is. The null-check message string has to change along with the field name so that failures report `binding.titleText`.

A test should give a rewards object with all three balances plus one with no title, and confirm that the rows come out in order with `formatDisplay` text. It should also check that the title is both posted and set on `titleText`.